In the tab "more" popup, turning preview on over Wi‑Fi (or offline) reports the preview change and mode switch twice. Declining the data-usage dialog also leaves the preview switch showing "on". Each change should be reported once, and the switch should always match the real preview state.

On the Wi‑Fi or offline path, the click handler calls previewView.setChecked(true) and then always calls listener.onPreviewChanged(true) and switchMode(true). The existing comment already says that when the switch was off, setChecked fires its change listener, which reports preview and mode itself. So an off-to-on toggle is reported twice. I'll read previewView.isChecked() before setting it and only make the explicit calls when it was already checked, since then the change listener doesn't fire. I would rather keep the switch's change listener as the single source than detach it around setChecked.

In the flow dialog's onToggle, the switch is left as it is, so declining leaves it checked while isPreview is false. When the choice is off and the switch is checked, I'll uncheck it and let the change listener report. Otherwise I'll call onPreviewChanged directly. Accepting still runs switchMode(true). Tests should check one callback per toggle on both paths, and that declining unchecks the switch with a single false report.